The helper that turns byte-array pairs into strings exists in several packages under the same class name, and callers do not even agree on the method name. Some use a decode call, others a fromBytes call. The WeChat share base class depends on one of these copies while the splash and check-in screens depend on others. We want every caller, this share code included, to use one shared decoder. The strings it produces must stay exactly the same, so that sharing, clipboard copy, toasts and transaction tags behave as they do now.

WxShareBase imports app.strings.ByteStrings and calls ByteStrings.decode with two byte arrays wherever it needs a literal string. It does this in nine places: looking up the default thumbnail resource and its fallback in defaultThumb, building the text in composeText, passing the transaction tag to sendMessage, getting the clipboard service on both SDK branches, showing the toast after a copy, and setting the transaction string for the web-page case and the plain-text case. The class does no decoding of its own. It hands both arrays to the helper and uses whatever string comes back.

The problem is that the project has drifted. Other classes reach for strings.ByteStrings or codec.ByteStrings, and SplashActivity calls fromBytes where everything else calls decode. That many same-named copies is confusing, and any behavioural difference between them would be easy to miss. The neighbouring classes are all moving to app.config3.StringDecoder.decode. The simplest consistent step here is to point this class at that decoder as well: swap the import and rename the call target at each site.

I could leave this file on app.strings.ByteStrings as long as that package still exists. That would keep one more copy alive, which is the situation we are trying to end. I also considered adding a thin private wrapper in WxShareBase to isolate callers from future moves. I'm not doing it, because every other consumer calls the static decoder directly and a local wrapper would add indirection for nothing. The byte-array arguments stay exactly as they are at every call site. I don't touch them or try to interpret them.

The main risk is behavioural parity. StringDecoder.decode takes the same pair of arrays, but I still need to confirm it produces the same output as app.strings.ByteStrings.decode for identical input, including when the arrays are empty. If it doesn't, several things change quietly. getResourceId could return 0 and push defaultThumb onto getResourceIdFallback. getSystemService could return null for the clipboard, so the call on it then throws. The transaction tags passed to sendMessage could differ. composeText concatenates decoded pieces around url, title and description, so any change in those pieces alters the shared message text directly. Nothing about control flow changes. The url-versus-title branching in composeText, the SDK_INT >= 11 clipboard split and the isRecycled check all stay as they are.

Beyond this file, I need to search for every remaining reference to any ByteStrings class and every call to fromBytes. Probably some files not yet migrated still depend on the old packages. Once nothing references them, the old copies can go. The sibling classes are also switching their resource references from AppResources to the app's R class. That is separate from the string helper, but it is worth checking that nothing here relies on AppResources, since ResourceIds looks names up at runtime instead.

For tests, I'd pin down that the shared decoder and the old decode agree on a handful of representative array pairs. For WxShareBase specifically, composeText should return identical strings for three cases: url set, url empty with title set, and both empty, where it returns description unchanged. A test on defaultThumb should cover both the primary resource lookup and the path taken when it yields 0. A build check that no import of any ByteStrings package remains would keep the consolidation from regressing.